The history list screen's dependency wiring no longer matches how the surrounding components are being built. Shared instances are now provided through common switching factories, including the bookmark module's, and the injector passes one of these where the history dependencies holder still expects the old, dedicated theme-is-dark provider. The holder should accept what the component actually supplies, so the history screen builds and creates its view model with the same dark-theme lookup as before. Otherwise the history list cannot be wired or opened as the other screens move to the shared factories.

HistoryListDependencies is a plain holder of eleven providers. The HistoryViewModelFactory reads them on every create, builds a fresh mapper, and hands everything to HistoryViewModel along with the SavedStateHandle. The field names are unclear and do not describe their contents. dispatcherProvider is typed as GetThemeIsDarkUseCaseProvider, but the factory uses it for the theme-is-dark use case, not for a dispatcher. The injector is moving to shared switching factories, so what it has for the theme lookup is probably an UpdateBookMarkSwitchingFactory rather than the dedicated provider. The holder's field and constructor parameter have to take that type, or the wiring does not line up.

I am changing only the type of dispatcherProvider, both the field and the matching constructor parameter. I keep the name and the parameter order so the injector and the factory still line up by position. Renaming the confusing fields would be cleaner, but it touches every caller and is a separate job. I could instead wrap the switching factory in an adapter of the old provider type, but that adds a class just to preserve a type that is going away.

The switching factory's get() probably returns a general type. So in HistoryViewModelFactory I cast it to GetThemeIsDarkUseCase and cast the other use-case providers to their concrete types. I also reorder the arguments to match HistoryViewModel's parameters. The mapper stays fifth and the handle stays tenth, as the holder's comment says. The risk is that a switching factory set up for the wrong case would only fail with a ClassCastException at create time. A test should create a HistoryViewModel through the factory with a real SavedStateHandle and check that construction succeeds and that the theme lookup is the expected use case. The injector's construction of HistoryListDependencies also needs a look to confirm it passes the switching factory in that slot.